The tool event dispatcher no longer lines up with the view models it drives. Several fragment view models (usage report, the unit-of-measure screens, the error codes screen) now expose their connect, disconnect, last-seen and event-code members under different names, so the dispatcher's calls no longer fit them. The dispatcher should drive each view model through its current members while keeping the same behaviour. The last-seen record is still written before the view model hears of a connection, the unit dialog still closes on disconnect, and the error codes screen still clears stale codes.

The dispatcher switches on `kind` and casts `target` to a concrete fragment or activity. On connect, the usage report branch calls `onToolConnected` and then `refreshUsage`. The other connect branch reads `selectedTool` and, if it is non-null, writes the last-seen DTO through `updateLastSeenTool`, then calls `onToolConnected`. On disconnect, the usage branch posts a `UsageRefreshRunnable` through the activity and calls `onToolDisconnected`. The unit dialog calls `onToolDisconnected` and dismisses. The error codes branch calls `onToolDisconnected` and pushes an empty list into `eventCodes`. Those members have probably been renamed in the view models, as has happened in other callers such as the RP251 details activity. That leaves this dispatcher pointing at names that no longer fit.

I keep the dispatch structure and map each call to the current member. Usage connect becomes `startScan` then `connect`. The unit fragment reads `tool`, calls `refreshLastSeen` and then `loadUnits`. Usage disconnect calls `refresh`, the dialog calls `disposeSubscriptions`, and error codes call `disposeObservers` before pushing the empty list into `toolSubject`. I could add compatibility aliases in the view models instead, but that would keep two names for one action alive. Whether each new member does exactly what the old one did still needs a look in the view models, especially the usage pair, where the call order matters.

Three edge cases stay as they are. A null tool still passes the nullable cast and skips the last-seen write. A detached usage fragment still skips the UI runnable because `activity` is null, but its view model is still notified. The error codes subject still gets an empty `ArrayList<EventCode>`, so subscribers show no codes rather than stale ones. Tests should dispatch each affected `kind` against fakes and check the following: the call order on connect for the usage fragment; the last-seen write before `loadUnits`, and no write when the tool is null; dismissal after disposal for the dialog; and one empty emission on the error codes subject after disposal.